The work-assignments composite collection cannot hand over the business-functions collection or the plain work-assignments collection it is built from. Code working with the composite needs to reach both, and to set them, without keeping separate references or rebuilding them.

Today MoWorkAssignmentsCompositeCollection extends AbstractCollectionImpl and has lookup methods that return null when nothing matches. It has no field for a MoWorkAssignBusFunctsCollection or a MoWorkAssignmentsCollection. Callers that hold the composite probably need those two collections, for example for saving or for business-function checks, and they have no way to get them from it. I am adding two private fields with a plain getter and setter for each, matching the bean style the class already uses. I am not building or loading them inside the composite, so whoever builds it decides where they come from.

Both fields start as null until set, so any caller has to set them first or cope with null. I still need to check where the composite is built, and wire the setters there. A test should confirm that each getter returns the same object its setter was given, and that an unset one returns null.